In two-layer mode, the hotseat's all-apps button shows an all-apps pane over the workspace, but the launcher never fills it. No apps appear, and the launcher does not answer the pane's sort and running-apps menus.

The pane should list every launchable app and folder. It should have a Running tab for running apps and memory. Its menu should sort apps by most used, by name, or by install date either way, refresh the running list and open the whitelist. Edit mode should add delete badges to removable apps and kill badges to running apps. Without all this, two-layer mode has no usable app drawer.

Today the launcher sets the search bar's visibility in its view setup, finds the pane by its id and stops there. showAllApps makes the pane visible and hides the workspace and hotseat. isAllAppsVisible checks the pane's visibility, and the hide path reverses it. Nothing joins the paged content inside the pane to the launcher, and the loaded app list never reaches it. So the drawer opens empty. showAllApps and isAllAppsVisible are also package-private, so the menu code cannot call them if it lives in another package, which it probably does.

The tab host and the paged view do most of the work: tabs, pages filled by async tasks, badges, the memory panel and the clear button. What they need from the launcher is a clear entry point. In onCreate, right after the pane lookup, I will find the AppsCustomizePagedView by its content id and call setup(this). That hands it the launcher, the icon cache and the memory panel views. bindAllApplications then passes the model's list to setApps. It carries @Override, so I still need to confirm that LauncherModel.Callbacks declares it with an ArrayList<ItemInfo> parameter.

I could give each menu its own launcher method. Instead, the menus already pass integer codes, so one dispatcher, onClickAppAndRunningMenu, keeps the contract small. Codes 14 to 17 (most used, by name, installed first, installed last) form a range, and item minus 14 goes to mModel.sortApplications as a 0–3 index. The bounds are inclusive at both ends. Code 20 reloads the running apps, 21 shows the whitelist and 22 flips the edit state. Any other code does nothing, and that is fine. I will name the codes as constants and state their meanings in the doc comment.

Edit state lives in the paged view, not in the launcher. changeEditState and getEditState just delegate to it, so the badges and the flag can't drift apart. startDefaultAppManage opens the system's list of installed apps through startActivitySafely with a null tag. That keeps a missing settings activity from crashing the launcher. Its pos and view arguments go unused, but the caller's signature needs them. The pane and menu code also call dismissAllAppsCling, isPopMenuShowing and releasePopMenu. This launcher has no all-apps cling and uses WorkSpaceMenu rather than a FihPathMenu pop menu. So the honest answers are a no-op, false, and a no-op. Adding a fake cling or pop-menu state would only add dead state.

Edge cases: setupAppsCustomize runs in onCreate, so the content view must exist in every layout that has the pane. A one-layer layout without it would hit a null pointer in setup, so I need to check the layout variants and whether the pane is only inflated in two-layer mode. bindAllApplications can also arrive before setup only if the model binds earlier than onCreate finishes, which I should confirm. A refresh or edit toggle while the Apps tab is showing is the paged view's business, not the launcher's.

A Robolectric test should set the layer count to 2 and open the pane from hotseat cell (2,0). It should then check that every launchable app appears and that a tap starts the app and counts the launch. Sorting through codes 14–17 must reorder the titles to match the applications table. Code 22 must flip getEditState and change the badge style on icons. Codes 20 and 21 must refresh the running list and show the whitelist dialog. startDefaultAppManage must fire ACTION_MANAGE_APPLICATIONS_SETTINGS.